Variable declarations in the translated AST report no symbols today, so `var`, `let` and `const` names never reach the enclosing function's symbol table. Each declaration should report the names it declares, typed by its kind, so that scope analysis sees them.

Function declarations now report their name as a FUNCTION symbol. Function expressions report nothing, since their names belong to the function itself. AstUtils.updateParams now puts a symbol into the function's table unless the name is already there. VariableDeclaration has no getSymbol override, so its names are lost. I'll override it to map the kind string to Rhino's Token.CONST, Token.LET or Token.VAR. Anything other than "const" or "let" falls back to VAR. Then I emit one Symbol per declarator, named by its id. I won't walk the initializers: any function inside them declares into its own scope, and a function expression returns nothing anyway.

Casting declarator.getId() to Identifier assumes no destructuring patterns. A pattern would throw ClassCastException, so that is worth checking. I build a fresh list on each call rather than caching it, so callers can't share mutable state. A test should check that `let a, b` gives two LET symbols in order, that `const` maps to CONST, and that `var x = function y(){}` yields only x.